The room contract's parameter names don't match what callers pass. Almost every presenter method calls its argument doll_id, but callers hand over the room's did or a group id. View callbacks have the same problem: startPlay receives a URL, and showYuyue and startYuyue get a queue number, not a time. Anyone reading or implementing the interface is misled. I want the names to describe the real values, with no change in behaviour.

Today the contract labels most Presenter arguments doll_id. The activity calls presenter.initDoll(did, group_id) against a signature of initDoll(String did, String doll_id), so the second slot is really a group id with the wrong name. startInto takes (doll_id, did), which probably hides the same did/group pairing. I rename by meaning: did where the room id travels, groupId/group_id for the group, dollId in getDollId. startLeave gets itemId. getCancelSubscribe gets type, which I should check against the implementation. In gameAction, status becomes action. On the View side, resultsCatch takes result, startPlay takes url, startGame takes data, and showYuyue and startYuyue take queueNum. The class comment should say did as well. I rename the parameters instead of reordering them, so no call site has to change its argument order.

Java parameter names in an interface have no effect at runtime, so the contract itself changes no behaviour. I'll apply the same cleanup in the related classes. In the presenter, getInsTance is misspelled, and fixing it means updating every caller, including GameRoomActivity. sendGameAction and sendMessage have a filePath parameter that is really a room id. Vague locals and fields such as param, screen and i1 also need clearer names. There is no new logic to test. The check is that the project still compiles and that the room flow (enter, play, quit) behaves as before, with initDoll still getting did then group_id.